The text-style holder that the app provides through its text-style composition locals now has the type `Typography`, and no longer `TextStyles`. Call sites still cast the consumed value to the old type. They need to cast to `Typography` so that the staff-ticket label and the excluded-ticket notice keep getting their `small` style and compile against the renamed type.

In UiHelpers there are two places that read a style from `composer.consume(LocalTextStyles.INSTANCE)`. The first builds the staff-tickets label, which is the label prefix followed by the joined names. The second shows `strings.staffTickets.excludedNotice` when `recap.isExcluded` is true. Both cast the consumed value to `TextStyles` and read `.small`. The type behind the local is now `Typography`, so these casts name a type that probably no longer exists, or would fail at runtime. The fix is to change the cast target at each site. The composition local, the `small` field access and the `TextComposables.text` calls stay exactly as they are.

I only change the cast and leave the local's key and the field names untouched. The same rename is applied across the other composables, such as ComposeLambda6, ComposeLambda7, TextLambda2 and TicketSectionsContent, and those keep their field names too (`body`, `title`, `small`, `bodyMedium`, `labelStyle`). Any remaining `TextStyles` references elsewhere still need a search. A test should check that the staff-ticket label and the excluded notice render with the `small` style taken from the provided `Typography`.